The hand-written adapter that reads and writes the closest provisioning store for the checkout store query no longer lines up with the generated query model. It still refers to the old nested class names for the store's closure, location, opening hours and delivery-offer cost. It uses a `typename` property where the model now has `__typename`, and it converts delivery types through a helper that has since been replaced. Because of this the module does not build. The adapter should compile against the current model and read and write exactly the same JSON as before.

This adapter handles `ClosestProvisioningStore` by hand. Its nested adapters are `LocationAdapter`, `OpenHoursAdapter`, the delivery-offer adapter with its `PriceAdapter`, and `ClosureAdapter`. Together they build the nested model objects from JSON and write them back out. Today it imports `StoreClosed`, `StoreLocation`, `StoreOpenHour` and `DeliveryOfferCost` from `CheckoutStoreQuery.Data.ClosestProvisioningStore`. It passes `typename =` to the store and cost constructors, reads `value.typename` when writing, and turns the delivery-type string into an enum with `DeliveryType.safeValueOf`.

The model classes under `CheckoutStoreQuery` probably now use the shorter field-derived names: `Closed`, `Location`, `OpenHour` and `Cost`. The type-name property is probably `__typename`, and enum decoding goes through `DeliveryType.DeliveryTypeDecoder.fromRawValue`. None of the old identifiers resolve any more, so this file is one of several that fail to compile. The MeQuery, ChallengeQuery and CancelOrderByCustomer adapters are being moved to the same conventions at the same time: `CustomerMe`, `Currency`, `__typename` and `fromRawValue`.

One option is to keep the old names by importing with aliases, such as `Closed as StoreClosed`. The file already does this for `CheckoutStoreQuery.Data as CheckoutStoreQueryData`. That would make this file smaller to update, but it leaves it speaking a different vocabulary from the model and from the sibling adapters being updated. The next person would have to translate names in their head. I prefer to use the model's names directly in the imports, the local `var` declarations, the `Adapter<...>` type parameters, the `fromJson` return types, the `toJson` parameters and the constructor calls.

The JSON contract must not move. Every `writer.name(...)` string stays the same, including `"__typename"`, and so do the `FIELD_NAMES` lists and their index order. Only the Kotlin-side property name changes from `typename` to `__typename`. The existing behaviours stay as they are:
- A missing required field still fails at the cast or `!!`.
- `openHours` and `closed` stay nullable.
- `ClosureAdapter` still writes an `UNKNOWN__` status with that constant's own raw value.

For delivery types, `fromRawValue` replaces `safeValueOf`. I still need to check that it maps unrecognised raw values the same way, probably to an unknown constant rather than throwing. Otherwise a server adding a new delivery type would start breaking checkout. The `!!` on `reader.nextString()` still rejects a JSON null, and I update the inline comment so it names the new decoder.

Beyond this file, the whole module only builds once the other adapters are updated too. That includes the `NamedNode` interface, whose `subtitle` type moves to `ChallengeQuery.Data.Challenge.ProfileScreenConfig.UserChallengeStage.Texts`. I should also search for any other users of the old CheckoutStoreQuery nested names, such as mappers or UI code reading `.typename`. Those probably need the same renames, but that still needs a look.

A test should take a representative store payload through `fromJson` and back through `toJson`, and check that the output JSON equals the input. The payload should include a location, several opening-hour entries, a closure with and without `until`, and delivery offers whose cost carries `__typename`, `currencyCode`, `precision` and `value`. The test should also cover:
- a null `openHours` and a null `closed`;
- a delivery type string that the enum does not know, to confirm what `fromRawValue` returns;
- a payload missing a required field, to confirm that parsing still fails.